The sensor view's drawing and sizing code is cluttered with redundant float conversions and a pair of throwaway temporary variables. They add noise, draw "redundant call" warnings, and make the geometry harder to read. I want this tidied up so the code states its intent plainly, with no change to how the thermostat dial measures or draws.

The dashed arc loop in BaseSensorView counts with b, which starts as 0f and steps by 1f, so it is already a Float. Calling b.toFloat() when computing the arc start angle does nothing. In the sizing code, centroXAux and centroYAux only hold anchoContenedor / 2f and altoContenedor / 2f before being copied into centroX and centroY, so I can assign directly. convertTemperatureToDegree wraps 360 * (temperature / thermostat.maxTemp) in toFloat(). Since temperature is a Float, that expression is probably already Float, which makes the call redundant.

The one spot I check carefully is radioCirculoTotal, where altoContenedor / 2 is wrapped in toFloat(). If altoContenedor were an Int, dropping the conversion would change the division or fail to compile, because the other branch yields a Float. For that branch to type-check it must produce a Float, so altoContenedor is probably a Float and removing the wrap keeps the value. I'll confirm its declared type before relying on that. Nothing outside this file needs to change. Any test should pin down that radioCirculoTotal, centroX and centroY, and convertTemperatureToDegree return the same values as before for both landscape and portrait container sizes.